Tapping an event work (type 2) in the classify detail grid or on the square hot list opens EventsVideoActivity with only the item's own id, passed as "activity_id". The wrong video opens. The work should open by its work id, and its event should be passed along.

Today, DetailActivity's grid click handler handles type 2 by putting `"" + getId()` under "activity_id" as a string. So the screen gets a work id labelled as an activity, and it gets no works_id. HotListFrmAdapter has the same mistake for both the top and bottom cells, where it passes `getItemIdTop()`/`getItemIdBottom()` as a string activity_id. Type 0 already opens EventsVideoActivity by works_id, so type 2 should do the same. It should also carry the event as "activity_id", taken from getItemId (or the top/bottom item id). I pass it as a long rather than a string, because a test will read it with getLongExtra. EventsVideoActivity probably needs a look to make sure it reads activity_id as a long.

I also need to update the explanatory comments in both places. In DetailActivityTest, tapping the "赛区新歌" entry in detail_gv should start EventsVideoActivity with works_id "522" and activity_id 301L. That pins down both the key names and the extra types.